BannerActivity, the splash screen shown at launch, reads the open event, the app container, the account, the settings and the event config through an older set of accessor names. The shared base activity and the application class now expose this data under one consistent set of names, which other screens already use, so the splash screen no longer lines up with them. It should read the same data through the current names and keep behaving exactly as it does now: same splash images, same config or refresh path, same sync and push registration, same choice of next screen.

The splash activity currently pulls the event id from getEventInfo(), the splash and sponsor images from getContainerInfo(), the calendar flag from getSettings(), the account from getAccount(), and the event config from EventScribeApplication.getConfigInfo(). In the same method it already passes getConference() to SyncScheduler.scheduleAll, so it mixes old and new names for the same objects. Other screens are being moved to the single set: getConference() for the event, getAppInfo() for the container-level data, getAccountDetails(), getSettingsInfo(), and EventScribeApplication.getConfig() for the config. BannerActivity has to follow, or it drifts from the rest of the code and probably stops compiling once the old accessors go away.

Each call maps one to one. The event id for the config service, for Navigator.refreshEvent and for the GCM registration extra comes from getConference().getEventId(). The land and portrait splash and the land sponsor splash come from getAppInfo(). The calendar check reads getSettingsInfo().isCalendarOptionSet(), and the home intent from IntentFactory.createHomeIntent takes getAccountDetails() and getSettingsInfo(). I keep the logic untouched: the Ice Cream Sandwich check, the suppressCalSync branch, the order of scheduling before the next screen and the finish call all stay as they are. I only swap accessor names rather than fold the objects together, because the point is alignment, not new behaviour.

There are edge cases to keep in mind. The comments say getContainerInfo must be non-null for the orientation lookup and that the config must be loaded before the splash delay ends; the renamed accessors have to return the same objects, with the same load timing, or those assumptions break. I still need to check that getAppInfo() really returns the data that getContainerInfo() did here, since in SettingsActivity the container argument to SyncDao maps to getConference() instead. The comments still use the old names; they describe the data, so I leave them.

A test should pin down that landscape and portrait pick the matching splash, that the config service or the event refresh gets the same event id as before, that a set sponsor splash still leads to SplashActivity and an empty one to the home intent, and that the GCM extra carries the conference id.